The sharing presenters require the concrete `LifecycleCoroutineScopeImpl` in their constructors, which ties them to an AndroidX implementation class. Callers should be able to pass any `LifecycleCoroutineScope`, such as a fragment's `lifecycleScope` or a test double, without relying on that implementation detail.

Today `SelectActivityBackgroundPresenter` takes its `scope` as `LifecycleCoroutineScopeImpl` and hands it straight to `SelectBackgroundPresenter`. The same concrete type appears in the sibling background presenters and in the parent sharing presenters for activity, races, challenges, record, training, training plan and statistics. `LifecycleCoroutineScopeImpl` is AndroidX's concrete class, not the public abstraction. Depending on it couples every presenter to library internals and makes it awkward to supply a fake scope. The obvious path is to widen the parameter to the abstract `LifecycleCoroutineScope`. The presenters probably only launch or cancel work through the scope, so the extra guarantees of the concrete class are probably not needed.

The widening has to run consistently through the whole chain. `SelectBackgroundPresenter` itself and the screens that build these presenters still need a look, so no call site or base constructor keeps demanding the concrete type. Passing a concrete instance still compiles, because it is a subtype. A test should construct a presenter with a non-`Impl` `LifecycleCoroutineScope` and confirm that background loading still runs.